In MainActivity's broadcast receiver, the flag passed to each fragment's onUncheckMessageChanged is called backgroundTitles. That name says nothing about unchecked messages and misleads readers. It should be renamed so it plainly says whether unchecked messages exist. Behaviour must stay exactly the same.

In onReceive, a local boolean starts false. It is set true only when the action is "com.sample.action.UNCHECK_MESSAGE_ACTION". That same branch posts a badge update showing MessageService.getUncheckCount(). After the switch, the flag goes to onUncheckMessageChanged on every fragment in fragments. So the value means "this broadcast reports unchecked messages". The current name, backgroundTitles, looks like it is about title styling, and the reason for that name is unclear. A reader could easily think the fragments are being told to restyle their titles.

I'll rename it to hasUnchecked, which matches both the action and the callback it feeds. This is a rename of one local inside one method. The initial value, where it is set, and the loop that passes it on all stay the same. Nothing outside the method refers to the variable, so no other file changes. No new test is needed beyond checking that the build still compiles and that fragments still get true for the uncheck action and false for any other action.